The payment card menu sheet builds its parallel image and title lists with a custom project list helper instead of the Kotlin standard library. This leaves an unnecessary dependency in this screen. The sheet should use plain Kotlin lists, with menu items showing exactly as they do now.

Inside the adapter of PaymentCardMenuSheet, `images` and `titles` come from `ListFactory.listOf`, each holding one resource: the store icon and the store-list title. The item count comes from `images.size`, and titles are read by position. The code comment warns that both lists must stay the same length. Kotlin's own `listOf` does the same job, so I'm switching both to it and dropping the `app.collections.ListFactory` import. I'm not touching anything else in the adapter, so the lengths stay matched at one each.

I should check whether `ListFactory.listOf` returns anything special, such as a mutable list that something later appends to. If it does, a read-only stdlib list would fail. In this file the lists are only read by size and index, so it probably doesn't matter. Other uses of `ListFactory` elsewhere in the project still need a look before the helper can be removed. A test should confirm the sheet still shows one item with the store icon and title.